When a stylesheet passed through the XSLT formula transformer declares extra namespaces on its root element, such as xmlns:tns for result elements, those declarations are missing from the output. Templates that use those prefixes then break. Custom namespace declarations should survive, and the XSL namespace should still be declared only once.

The transformer parses with a namespace-aware SAX factory. Under the default settings such a parser probably does not report xmlns attributes in startElement, so the loop that writes attributes back never sees xmlns:tns. The declaration is lost, and a literal result element like tns:summary ends up with an unbound prefix. I'll turn on the namespace-prefixes feature so declarations come through as ordinary attributes and get copied by the existing loop.

That creates a side effect. The transformer writes the stylesheet element's XSL and java declarations itself, so copying them again from the source would duplicate xmlns:xsl. On stylesheet or transform elements I'll skip the attribute named "xmlns:" plus the prefix of the current element, and also skip xmlns:java. The test feeds in a small stylesheet. It checks that xmlns:tns="urn:orders" appears and that xmlns:xsl= occurs exactly once.